In the tutor card, each section ("À propos", "Son conseil", "L'erreur à éviter") puts its heading and its text in one list entry, with a different layout from the other screens. Section headings should look the same across tutoring screens, and headings and body text should be separate list entries.

Right now TutorCardItems loops over the bio, tip and pitfall keys. It skips blank values, then emits one item that calls SectionTitle(title) and then Text(text). Other screens (the subscription objectives, appointments, practices, conversation) are moving to a shared headerItem(title) that is passed as an item's content. I want this card to go through the same helper so headings look the same everywhere and the SectionTitle import can go. So I emit item(content = headerItem(title)) and then a separate item for the body text.

The blank-value skip stays in front of both emissions, so a missing or blank field still yields neither a heading nor text. The list now has two items per section instead of one, which can change spacing if the caller uses spacedBy. That layout still needs a look. A test should check that the heading shows for each non-blank field only, with its text right after it.